The view binding classes, starting with TextImageSwitchBinding, still use unclear short names. The component type is b_2, and the lifecycle methods are N(), Q(), S() and V(). That makes them hard to read and keeps them from lining up with the standard androidx data binding API. They also leave out the variable and field-change callbacks a complete binding is expected to provide. The bindings should use the standard names and be complete, with unchanged behaviour.

Today TextImageSwitchBinding takes a b_2 component in its constructor. It overrides N(), which clears pendingFlags under the object's lock, and Q(), which reports true while pendingFlags is non-zero. It also overrides S(), which sets the bit to 1 under the lock and then calls V() outside it. Those names say nothing about the androidx data binding contract they follow. I want them to read as DataBindingComponent, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The locking and ordering stay exactly as they are: the bit is set inside the synchronized block before the rebind is requested, so hasPendingBindings() keeps returning true until executeBindings() clears it. The comment in invalidateAll() has to name the new methods. The class also needs setVariable and onFieldChange. The layout declares no variables and registers no observables, so setVariable returns true and onFieldChange returns false, mirroring the sibling bindings.

This is not a local edit, because the class overrides methods of TextImageBinding. The base classes and every sibling binding, such as ImageTextBinding, FrameGridContentBinding, ImageTextItemBinding and ImageOnlyBinding, must be renamed together, or the overrides stop compiling. Any callers of the old short names still need a look. A test should pin down the existing behaviour. A fresh instance reports no pending bindings. After invalidateAll() it reports pending and a rebind is requested. After executeBindings() it reports not pending. setVariable returns true for any id, and onFieldChange returns false.